When someone asking a question attaches a picture chosen from the phone's Downloads, the app breaks on newer Android versions. Those versions name the file by its path ("raw:" plus the path) rather than by a number, and the picker does not cope with that. Such pictures should attach to the question like any other image.

In the KitKat document branch of AskqueActivity's image handling, a document from the "com.android.downloads.documents" authority has its docId passed straight to Long.valueOf. The result is appended to the public_downloads content URI, and getImagePath resolves that URI. Newer Downloads providers hand out ids like "raw:/storage/emulated/0/Download/x.jpg". Long.valueOf throws NumberFormatException on these, so picking such a file ends badly. A "raw:" id already carries the real path, so I strip the four-character prefix and use the rest as imagePath without querying. I keep the numeric lookup, but only behind TextUtils.isDigitsOnly. Any other id shape, such as the "msf:" style, stays unresolved with a null imagePath instead of throwing. Catching the exception would hide the raw case instead of handling it.

What happens downstream when imagePath is null still needs a look. The test should pick from a Downloads provider registered under that authority. It should return a buildDocumentUri with a "raw:" id and assert that viewModel.imgs holds exactly the stripped path.